The tag renderer and the danmaku builder do not agree with the item class on field names. The renderer reads spacing, margin and typeface fields that the danmaku item does not declare, and the builder writes to names the item lacks. So bullet-screen tags cannot be built or drawn. Both sides should use one consistent set of item fields, so each tag gets its intended icon spacing, vertical padding, colours and fonts.

Right now the text-drawing paths in `TagRenderer` lay out each tag from item fields that `DanmakuItem` does not have. They use `textGap` for the space after the icon, `topMargin` and `bottomMargin` for vertical placement, and `textTypeface` / `subTextTypeface` for fonts. The item class already declares `iconPadding`, `paddingLeft` and `paddingRight`. The builder in `DanmakuManager` assigns yet other names such as `iconMargin`, `horizontalPadding`, `labelTypeface` and `decoration`. It also calls `c.j.k.a`, whose purpose is unclear. Neither side lines up with the item class.

I'll treat `DanmakuItem` as the source of truth. It gets `verticalPadding`, `textColor` and `subTextColor` as the missing fields. The renderer then reads `iconPadding` wherever it used `textGap`, both for the text's left offset and for the right edge of the bounds. It reads `verticalPadding` in place of the top and bottom margins, and `typeface` / `subTypeface` for the fonts. Because there is one `verticalPadding`, the description's top becomes the item top plus text size plus twice that padding. The sub text sits one padding below the top. On the builder side I switch to `ContextCompat` for drawables and colours. I set `paddingLeft` and `paddingRight` together and write into the same fields the renderer reads. Adding `topMargin` / `bottomMargin` to the item instead would keep two names for one idea.

Unset int fields default to zero, so a tag built without `verticalPadding` is drawn flush to its top. A test should build an item with known padding, icon width and text size. It should then check the translated left and top of both text lines and the computed bounds width, and that each line uses the expected typeface and colour. Other readers of the old field names probably still need a look.